Teachers can publish regular courses and see them in their teaching centre, but the one-to-one path is not exercised end to end. A teacher who picks "1对1" in the model picker, fills in the course name, price, class length and rest length, picks a date and a time slot, and confirms should land on the pass screen. The course should be stored as a one-to-one course with exactly the slot chosen, and it should then appear in the teacher's centre list. Today nothing checks that this flow works, so a regression in any of its steps could go unnoticed.

The publishing tests already walk through the normal course flow. It goes from LineCoachActivity through SelectClassesActivity and the later publish screens to IssuePassActivity. At the end it opens EduCenterMainActivity with the teacher_id extra and checks that the course title shows in Live_EduCenter_MainAct_List. The one-to-one branch splits off at SelectClassesActivity. Choosing "1对1" under et_course_model sends the user to OneSecondActivity and then OneThirdActivity, not to the usual pages. I want a test that covers that whole branch the same way. It should probably sit beside the existing one and reuse the helpers LiveBrowseTest.open/next, LiveCertificationTest.withText, LiveTestSupport.rows and TestServer.settle.

In the select step I open the model, subject and phase pickers with the shared touch helper. For "1对1" and grade "初一" I pick by text. For the subject I accept the default through comfirm_button, then call onClickRight. On OneSecondActivity I fill publish_edit, publish_edit_prise, publish_edit_class_length and publish_edit_rest_length with realistic values. The title "赵老师语文1对1" has to be unique so I can find the stored course later.

OneThirdActivity is the awkward screen. A date is chosen on a MyCalendarView (york_calendar) and the slots appear in a RecyclerView (course_recycler). I drive the calendar through its selectDate method and do not fake touch events on the calendar grid, which would be fragile. The date is two days ahead, so it cannot fall on a past day the screen might reject. After that I settle the server, because the slot list probably loads asynchronously. Under Robolectric the RecyclerView creates no view holders until it is measured and laid out. So I measure it and lay it out into a 1000×1000 box before I ask for findViewHolderForAdapterPosition(0) and click it. If the fake server returns no slots for that date, this gives a null holder. That would count as a real failure, not something to guard against.

Confirming opens a dialog, and I click its "确定" button. I settle again and then expect IssuePassActivity. I could check only the UI, but I also look at the fake server's live courses map. The course with the chosen name must have coursetype 3, which I take to mean one-to-one in this backend, and its times array must hold exactly one entry. This catches the case where the client sends the wrong type or sends every slot rather than the chosen one.

Last, I look up the teacher_id from LiveTestSupport.live(s).teachers for the current user. Then I open the teaching centre and assert that the rows contain the title. The failure message shows the actual rows, which makes a mismatch easy to read.

This needs imports for OneSecondActivity, OneThirdActivity, MyCalendarView and the support RecyclerView. The other files being touched probably add the fake server's handling for slot lookup and one-to-one publish. They may also make selectDate reachable from tests. I still need to confirm that against those sources.